Several activities give their view-lookup cache field an unclear numbered name, such as viewCache22 in PhoneNumLoginActivity, while other files use cryptic locals like s_time_t or c_. These names make the code hard to read and compare across screens. The caches should share one plain, consistent name, with behavior unchanged.

In PhoneNumLoginActivity the map backing findViewCached and clearViews is named viewCache22. The numeric suffix is unclear and carries no meaning. Other activities repeat the pattern, for example viewCache15 in WelcomeActivity and viewCache12 in the user-center screen. Anyone reading two of these side by side wonders whether the numbers matter. I'm renaming the field to viewCache. It is private, so the only references are its declaration, clearViews, and the read and write inside findViewCached.

This is a pure rename, not a refactor. I'm leaving the explicit null-check lookup as it is rather than switching to the getOrPut form the other activities use, so the existing semantics stay put. A null findViewById result is still not cached, and clearViews still empties the map. The sibling activities and the cryptic locals elsewhere get the same treatment. A compile check is enough. Repeated lookups should return the cached view until clearViews runs.